The NewsSingle ViewModel factory is still declared against a `ViewModelProvider` from the in-house `support.lifecycle` package, and its `create` override uses a nullable type bound. It needs to plug into the standard AndroidX ViewModelProvider so the NewsSingle page can obtain its ViewModel the usual way.

`SingleViewModelFactory` currently implements `support.lifecycle.ViewModelProvider.Factory`, and its `create` is declared as `<T : ViewModelBase?>`. Nearby code is moving to other dependencies. `NewsSingleViewModel` is switching to `ConfigStore.instance` and now exposes `newsEvents` and `newsUpdates` publicly. The factory should follow the same direction and target `androidx.lifecycle.ViewModelProvider`.

The fix is narrow. I swap the import to the AndroidX `ViewModelProvider` and drop the nullable `?` from the type bound, because the AndroidX `Factory.create` signature takes a non-null bound. The body stays the same: it checks `isAssignableFrom` against `NewsSingleViewModel` and builds it with `NewsDataModuleInit()`.

Two things still need a look. Does the `ViewModelBase` bound actually match what the AndroidX interface expects? Is `NewsSingleViewModel`, which extends `BaseViewModel`, a real AndroidX `ViewModel`? Callers that build the factory may need similar updates.

A test should check that the factory returns a `NewsSingleViewModel` for that class through an AndroidX provider.